When the recharge screen is recreated while the coupon picker dialog is open, such as on a device rotation, the dialog should come back and still list the coupons that fit the entered amount. Today it cannot come back correctly, because the amount is not carried through the recreation.

RechargeCouponDialog takes paidAmount as a constructor parameter and holds it as a plain property. When the activity is recreated, the FragmentManager rebuilds the dialog reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the amount would be lost, because nothing saves it. The framework does keep a fragment's arguments Bundle across recreation, so the amount belongs there.

I want to keep the existing call sites working. So I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes paidAmount and puts it into the arguments under the key "paidAmount". The property becomes a getter that reads it back through requireArguments(). Accessing it before arguments are set would throw, but every path sets them. Callers that read paidAmount, probably the view model's coupon query, still need a look. The test should tap the coupon entry, recreate RechargeActivity, find the dialog by its tag "/app/page/dialog/recharge_coupon", and wait until its list matches the coupon count the server returns.